Sales cases and calls that a user records while offline are not reliably finished off by the background upload. The server accepts the call and case data, but the app does not seem to keep the ids the server returns or mark those records as uploaded. A case created offline keeps its local id, its calls are not tied to the server's case, and later passes may send the same data again. After one pass, every offline call should be uploaded exactly once, and both calls and new cases should carry their server ids. A second pass should send nothing.

The upload service handles sales data in two steps. For a case whose header never reached the server, it first sends the header. In the success callback it builds a fresh DbSFM from the application context and writes the server case id into three places: the case table (along with the header-uploaded flag), the case products table and the call table. It then checks isAllCallsListSyncUpForCase and may mark the case as completely synced. After that it sends the calls under the server case id. In the call callback it again builds a fresh DbSFM and calls set_ServerCallIdWith_IsUploadedFlagIn_CallTable to record the server call id and the uploaded flag.

In both callbacks the DbSFM is constructed but never opened before it is used. Everywhere else, including the way AddCallActivity-style code and a test would use it, the object is created and then open() is called. So these writes probably run against a database handle that is not open. They either throw or do nothing. The server does receive the rows, but the local records keep their local case id and their not-uploaded flags. That matches the symptom: ids are not carried over, and the data is offered for upload again on the next pass.

My fix is to open the DbSFM at the start of each callback's work. In the case header callback I also wrap the writes and the sync check in a try/finally that closes it. I considered a single long-lived open DbSFM on the service, but these callbacks fire asynchronously and possibly after other work has closed shared handles. A short open/close inside each callback keeps the lifetime obvious and local. The call callback already has a try block, so opening inside it is the smallest change there. I still need to check whether that block already closes the object in a finally; if not, it needs one too.

Order matters in the case callback. The server ids have to be written into the call table before the calls go out, because the calls are sent under the id just written. The completeness check runs after those writes and before the call upload starts. So for a case that still has unsent calls, it will normally report false, and the complete flag has to be set later by the call path. I keep that order unchanged. A case whose header was already uploaded skips the header step entirely, and its calls go straight up under the existing server id.

The test class says which offline data one pass of the service pushes, so it should now mention sales cases and calls. The new test sets up two cases. One is a known server case, 7001, with its header already uploaded. The other is local, has no case id, and has its header not uploaded and sync incomplete. Each case gets one call, stored the way the activity stores it without network: not uploaded, and with the case's complete-sync flag set to false. The test runs one pass and waits until the backend has two InsertCallDetails requests and two calls are marked uploaded locally. Waiting on both guards against counting backend receipt while the local write is still pending.

The test should then pin down four things. Exactly one InsertCaseDetails is sent. The local case now reports the server's CaseId. For each case, the stored call's id matches a server call row whose CaseId is that case's id, which catches a call left pointing at the old local case id. Finally, a second pass, after a short sleep and idling the main looper, adds no further call or case requests, so the uploaded and complete flags really stuck.